The stream link model is defined several times over, in separate packages such as links, streams, models, app.model, app.links and app.streams, and each caller imports whichever copy it happens to see. Because the copies are distinct types, a link parsed by one part of the app cannot be passed straight to another. There should be a single stream link model that the whole app shares, so the dialogs, listeners and JSON conversion all agree on one type.

In this click listener, the handler for choosing a stream fetches the item at index i from media.getStreamLinks() and casts it to links.StreamLink before reading getEmbed, getSupportedHosts and getLink. The links are branched in a fixed order: embed == 1 goes to openEmbedLink, then supportedHosts == 1 goes to resolveSupportedHost. Otherwise a connected cast session triggers startCasting, and if there is none, player choice 1 calls showExternalPlayers while any other value calls playStreamLink. Other classes cast or import different StreamLink copies, such as streams.StreamLink, app.model.StreamLink and models.StreamLink. The list holds only one of these at runtime, so a cast to any other copy probably fails.

I am settling on one class, app.stream.StreamLink, a Gson model that carries every field the copies expose. That includes the int flags embed, supported_hosts, direct, external and hls, plus link, headers, referer and user agent. I prefer that to adapters between the copies, which would keep duplication and conversions everywhere. In this file I only switch the cast target. The branching order, the cast-session check and the player-choice test stay exactly as they are. The existing PlaybackRequest in app.stream moves to playback so the package belongs to the model. For the narrower uses, I am adding small interfaces exposing getLink, and getSize for downloads.

Every other importer has to point at the new type, including ItemListConverter, MediaActionClickListener, MediaOptionClickListener and the favourites, quality and subtitle code. The old classes can probably go once nothing references them. A test should deserialize a link with both embed and supported_hosts set to 1 and check that it is treated as an embed. It should also check that the stream list elements cast cleanly.